The attachment repository and the interface it implements declare every stream with an opaque reactive type, `q_2` from `w7`, and call its static helpers such as `zip` and `fromCallable` the same way. Nobody can tell at a glance what these methods return. Callers in the interactor and the other repositories have to mirror the same unclear name. The public contract should state that these methods return RxJava `Observable` streams, so the code is readable and callers can compose them with ordinary Rx operators. Each method's runtime behaviour should stay exactly as it is now.

Right now `AttachmentRepositoryImpl` returns `q_2<...>` from `sendAttachment`, `getUploadUrls`, `uploadToStorage`, `fetchAttachments`, `fetchAttachmentHistory` and the private `saveAttachment`. Inside the bodies it calls `q_2.zip` and `q_2.fromCallable`. The operators chained on these values (`map`, `flatMap`, `observeOn`, `defaultIfEmpty`) are the usual Observable operators, so `q_2` behaves like an RxJava Observable. The name just doesn't say so, and it is unclear. The need is about readability and the contract. It is not a bug. Every reader and every implementer of `AttachmentService` has to carry this unexplained type around.

I'm replacing the `w7.q_2` import with `io.reactivex.Observable` and updating each signature and each static call to match. I could add a typealias to give `q_2` a readable name, but that keeps two names for one thing and leaves the odd import in place. Using the real type directly is simpler. It is also what the interface, `FirebaseAttachmentRepository`, `AttachmentInteractor` and `GroupArticleRepository2` move to at the same time, where `t_2` becomes `ObservableSource`. The other opaque names here, `h_2` for the storage snapshot type, the scheduler `a_2.e()`, `gj.o_2.o0` and the `.t()` / `.c()` calls on the query and snapshot, are separate concerns. I'm leaving them alone so this stays a pure type rename.

The edge cases are all about whether behaviour really stays the same. In `fetchAttachments`, an empty attachment list passed to `Observable.zip` should complete without emitting, and `defaultIfEmpty(ArrayList())` then turns that into an empty list. I need to confirm `Observable.zip` over an empty iterable acts the way the old call did. In `fetchAttachmentHistory`, `fromCallable` has to keep running the DAO query lazily at subscription time, not when the method is called. `uploadToStorage` still throws on a null `originalPath` before any stream is built. That is outside the stream, and the type change doesn't touch it.

Everything that implements or consumes `AttachmentService` has to change along with this file, or the build breaks. That includes the interface, the interactor's `merge` and `flatMap` chains, and any other implementations. I also want to check which RxJava generation `io.reactivex.Observable` resolves to in this project. One sibling repository passes `io.reactivex.rxjava3.core.BackpressureStrategy` into `toFlowable` inside `Observable.fromPublisher`, which probably mixes RxJava 2 and RxJava 3 types. That needs a look, although it isn't in this file. The extension functions `observeQueryOnce` and `toTaskSnapshotFlowable` must also return this same `Observable` for these chains to compile.

Tests should pin down the following. `fetchAttachments` with no children emits exactly one empty list. With several children, it emits the attachments in input order, as `zip` guarantees. `fetchAttachmentHistory` doesn't touch `attachmentDao` until someone subscribes. `sendAttachment` maps the query result to a Boolean as before. Beyond these, the main check is that the module and its callers compile against the new signatures.